The Java that our Silver-to-Java pipeline generates for ableC productions, such as the compound-literal production here, is full of casts that do nothing. Thunk results already typed as NExpr are cast to NExpr. Scrutinees are cast to the exact parameter type. Inherited-attribute lookups are wrapped as "return (Object)" over two lines. The forward result is cast to common.Node. These casts drown the real logic in noise, hide genuine unchecked casts among the harmless ones, and draw redundant-cast warnings. The generated code should drop them while keeping behaviour, forwarding origins and source locations exactly as they are.

In this production the code wraps values in casts to types the compiler already knows. evalForward casts the result of forwardThunk(context).eval().duplicateForForwarding(...) to common.Node, even though the method is declared to return common.Node. Inside the forward-building thunks, matchFail.eval() sits in Evaluable<NExpr> and is still cast to NExpr. pvProd.eval() is cast to NodeFactory<NInitializer> although pvProd is declared as common.Thunk<NodeFactory<NInitializer>>. The scrutinee passed to the Maybe pattern evaluator is cast to NMaybe. Each childInheritedAttributes Lazy returns "(Object)" followed by context.inherited(...) on the next line, which only upcasts.

Each of these casts either restates the static type or widens it, so removing it cannot change what is returned or which exception is thrown. The Thunks involved are generic in the right type, so eval() already yields the target type, and a widening cast to Object never fails. The one exception would be a cast that narrows a raw or Object-typed value. In those spots the cast is what makes the code compile, and I have to keep them. I don't want to sweep every cast out blindly. I only drop the ones whose operand type already matches. That probably means the generator's cast emission should check the declared type of the thunk or expression, but for this file I'm checking each site by hand.

The neighbouring production files need the same treatment. PpreDecExpr has matchError, matchFail, pnothingFail and the envMatch/controlMatch scrutinees. PmulExpr and PimagExpr have evalForward and the error thunks, where Util.<ConsCell>uncheckedCast already yields a ConsCell. Some of those keep an outer (ConsCell) cast on a raw new Thunk(...).eval(). That cast is load-bearing because the Thunk is raw, so I leave it. I make the same distinction here: the casts I remove sit on typed thunks. Any raw Thunk that still gets cast stays as it is.

Edge cases matter. In the Maybe pattern, the else branch that calls matchFail must still raise the Silver pattern error. Dropping the cast leaves that call untouched, so the path is the same. In evalForward, the location label "Expr.sv:119:4" passed to duplicateForForwarding must stay byte-for-byte identical, because origin tracking records it. The getSourceLocation Ploc values for the inherited-attribute definitions stay as they are. The inherited-attribute keys are the env and controlStmtContext attributes on TypeName and InitList, copied from the parent Expr. They must stay paired exactly as now, since I'm only reflowing the return statement.

There is also a Java overload risk. Removing a cast on an argument can change which overload is chosen. The .eval(context, matchExpr.eval()) call on the anonymous evaluator has a single eval signature taking NMaybe, and matchExpr presumably yields NMaybe already, so resolution is unchanged. I should confirm matchExpr's declared type. If it turns out to be raw, the call would not compile, and I'd find that out at build time.

For verification, the main checks are that the code compiles cleanly under -Xlint:cast, with the redundant-cast warnings for this class gone, and that the existing ableC test suite still passes. A useful pinned test compiles a compound literal of an overloaded type that has an object-initializer and one that has none. It checks that the first forwards to a statement expression and the second to the host compound literal, and that the forwarded tree's origin label still reads Expr.sv:119:4. It also checks that a malformed Maybe still produces the pattern-match failure message.